After a hero is deleted, the hero counter shows the filtered list size twice (for example "12/12 heroes"), even when a filter hides part of the collection. It should show the filtered count over the total count, as the counter does elsewhere, so users can see how much is hidden.

In the delete confirmation handler, the hero is removed from both adapter.allHeroes and adapter.heroes, notifyDataSetChanged is called, and then countView is rebuilt with the "%s/%s %s" format. Both numbers passed in are adapter.heroes.size(), so the second slot repeats the filtered size instead of giving the total. The comment beside it even describes this, calling both numbers the filtered size and giving "12/12" as the example. That points to a copy slip, not intent. The fix is to pass adapter.allHeroes.size() as the second argument and update the comment to say filtered over total, with an example like "12/40".

The hero has already been removed from both lists before the text is built, so both counts are post-deletion. When no filter is active, heroes and allHeroes should probably have the same size, and the text still reads "n/n". Other places that set countView, such as filtering or loading, still need a look to confirm they use the same filtered-over-total order. A test should apply a filter, delete a visible hero, and check that the counter reads the new filtered size over the new total size.